Tapping several of the buttons handled by `ActionClickListener5` opens the same screen two or three times in a row. The user then has to press Back repeatedly to get past identical copies, and the back stack fills with duplicates. Each affected branch should open its target screen once per tap. Everything else the branch does now should stay as it is: the animations, database writes, file handling and background work. The same double-launch pattern turns up in other click handlers across the app, and they should behave the same way.

In `onClick`, each case of the switch does a mixed run of work. It starts animations on the view and opens a `StorageDatabaseHelper` for a write. It touches files under `getFilesDir()` and hands a `SleepRunnable` to a short-lived executor. It also builds intents and passes them to `startActivity`. Several branches build more than one intent aimed at the same class and start each one. Case 0 does this for `IimomsfjamjjyxlegActivity` with `intent2` and `intent4`. Case 2 does it for `MgtqifoscgoamsfclsActivity` with `intentFadeIntent` and `intent9`, right after `intent8` has already been started. So a single tap pushes the same activity several times.

The branches built around `intent13`, `intentTextIntent`, `intentDurationIntent` and `intent30` follow the same shape. Each of them probably already launches that class earlier in the branch. I still need to confirm the earlier launch in each of those cases before I drop the later one, so that no branch ends up opening nothing.

The cause is plain repetition: the same class name is set on a fresh intent and launched again. I could add `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP` to the intents so the system folds the duplicates together. That would change how the one remaining launch behaves, though, including whether the activity is recreated or gets `onNewIntent`. It also depends on launch modes I'd rather not depend on. Simply not calling `startActivity` a second time is the smaller, more predictable fix. I keep the first launch in each branch and stop launching the later intents.

I will not delete the code that builds those later intents. `ViewAnimHelper.fadeIntent`, `ViewAnimHelper.durationIntent` with `alphaAnimatorFromText`, and the `m_2.d` helper return intents, but they probably also start view animations as a side effect. Removing the calls could quietly remove visible behaviour, so the intents stay built and only go unlaunched. A few plain `new Intent()` objects become dead after this. That is harmless, and I'd rather leave them than widen the change.

There are some edge cases to check. If a dropped intent carried extras or flags that the surviving one lacks, the target activity would now see different input. I need to compare what each helper puts on its intent against the intent that still gets started. Ordering matters too. In some branches the surviving launch happens before the database write or the executor work, and that order does not change. The comments about `shutdown` letting the queued task finish stay accurate, because the executor code is untouched.

The same fix belongs in the other click handlers that have this pattern. That includes a second `ActionClickListener5`, `ActionClickListener8`, `ClickActionHandler` and `ActionClickListener17`. In `ActionClickListener8`, the comments that describe the double start ("so each click starts it twice") become false and should go along with the calls.

A test should click each affected case and record the started intents, for example with Robolectric's shadow application. It should assert that each target component appears exactly once per click. It should also assert that branches which used to open a screen still open it. A second check should confirm that the database and file side effects of those branches still happen after the change.